In the DependencyBundleProvider's invoke, the five resolved dependencies are held in locals called analytics1, repositoryClass1, ramStorage2, ramStorage3 and event4. These names say nothing true about what they hold. "analytics1" is actually a CoroutineScopes2, and the numeric suffixes only add noise. The final ElkDataProcessor call then reads like a jumble of unrelated arguments, which makes it easy to swap two of them without anyone noticing. Each local should be named after the dependency it holds, so the constructor call plainly matches its parameters. Behaviour must not change.

Right now invoke resolves five dependencies one after another: CoroutineScopes2, ElkRepository, UiRamStorage, GeneralRamStorage and EventStorage. Each goes through a try around a run block that looks in the registry's instances for the first object of that type, with a fallback path if the lookup throws. Each result goes into a local, and all five are then passed by name to ElkDataProcessor. The lookups are fine. The locals are not. analytics1 holds coroutine scopes, repositoryClass1 and event4 are vague, and ramStorage2 and ramStorage3 are two different storage types that differ only by a digit. The suffixes look like positional counters and carry no meaning.

I plan to rename each local to match the ElkDataProcessor parameter it feeds: coroutineScopes, elkRepository, uiRamStorage, generalRamStorage, eventStorage. The named-argument call then reads coroutineScopes = coroutineScopes and so on, and any mismatch would stand out. I could instead leave the locals alone and rely on the named arguments for clarity. But the misleading names also appear where the values are declared, and analytics1 in particular suggests a type that isn't involved at all. I'm keeping the dependencyId0 to dependencyId3 counters and the other locals inside each block as they are. Those are a separate cleanup, and I want this change to be only a rename.

The thing to check is shadowing. Each run block declares its own local container that shadows the constructor property, and the new names must not collide with anything else in scope. coroutineScopes is also a parameter name of ElkDataProcessor, but that is fine in Kotlin: in a named-argument call, the name before the equals sign refers to the parameter and the expression after it refers to the local. None of the new names is used inside the run blocks, as far as I can tell, though I'll recheck the unseen middle of each block for a reference to the old names. Since the locals are private to invoke, nothing outside the function should need updating.

Nothing observable changes, including resolution order, logging and fallback behaviour, so no new test is strictly needed. At most, an existing test that builds the processor through this provider should still pass and confirm that each of the five arguments lands in the parameter of the matching type.